The report-a-reply action and its sibling click handlers reach navigation through opaque helpers like va.g_2.y and k3.m_2.m. Nobody reading them can tell what they do. They should use the ordinary Android Navigation calls so the code is readable and maintainable. Navigation behaviour must stay the same.

Right now ReviewReplyAction.invoke gets a controller by calling va.g_2.y(fragment), typed as k3.m_2. It then calls controller.m with a GoReportReason built from "review_reply" and the reply id. That id is null when there is no supplierReply. Those names carry no meaning. The sibling handlers use the same calls and read as find-the-NavController and navigate, and TeamNotFoundAction's n() reads as popBackStack, so I am replacing them with NavHostFragment.findNavController and NavController.navigate. I am not adding a local wrapper, because that would just be another opaque name.

The null-reply path, the "review_reply" kind string and the Unit.INSTANCE return all stay as they are. The same replacement has to happen in WriteReviewAction, ReplyTapAction, ReviewReplyEventAction, ReviewEventAction, OpenProductInfoHandler, OrderDetailSupplierClick and TeamNotFoundAction. Some of those also need mf.l_2/lf.a_2 changed to Lambda/Function0 and d() renamed to invoke(). A test should check that a null reply still navigates to the report-reason destination with kind "review_reply" and a null id.